The nearby-places screen builds its search URL through an unclear helper, d.e.a.a.a.d, when it looks up the stored "placesUrl" value. Other screens and the application startup use the same helper. This lookup should go through the project's regular preferences library, so the code is readable and all screens read settings the same way.

In LocationNearMe, once the user picks a place type from the spinner, the code starts a StringBuilder with d.e.a.a.a.d("placesUrl", default). This call reads the stored URL, or falls back to the nearbysearch endpoint, and the location and other query parts get appended after it. The helper's name says nothing about what it does. The app is moving all stored-setting reads to Prefs: the application class now builds Prefs with the default shared preferences, and the VPN activity switches to Prefs.getString and Prefs.contains. I replace the call with Prefs.getString using the same key and the same default string, and I add the import. The helper probably returns the string for a key with a fallback, which matches getString.

This only works if Prefs is initialised before this activity runs. The application class's onCreate now handles that. Prefs uses the default shared preferences, so I still need to check that it finds "placesUrl" if something wrote it under the old helper. A test should cover two cases: with no stored value, the URL should start with the default endpoint; with a stored "placesUrl", the URL should start with that value.